When the video group test fails because the tiles never all reach the playing state within the wait, the failure gives no detail. The maintainer should be able to see which stream link was being tested and what status each video view was stuck in, so the failure can be diagnosed without rerunning.

Today the test in VideoGroupTest wraps AppHost.runUntil directly in assertTrue. It waits up to 8000 ms for getVideoViews() to be non-empty and for every view to report V_STATUS_PLAYING. If that never happens, the failure carries no message. It does not tell me whether the list was empty or which tiles were in which state. Since other test files are being made more robust in the same pass, I want this one to explain itself when it fails.

I'll store the runUntil result in a local boolean. The assertion then gets a message built from the link plus the list of getStatus() values, collected after the wait. That way the message reflects the state at timeout, and an empty list shows up as an empty list. The condition and the wait stay exactly as they are. The later assertions on the camera name and each player's media uri are untouched. Only the failure message changes, so no new test is needed.